ImageUtils logs through an unclear single-letter class `a` from `d.h.b`, so it is hard to tell what those log calls do or where their output goes. Its error logs should use the logger the rest of the app is moving to, so log output is consistent and the code stays readable.

ImageUtils logs three messages at error level through `a.e(...)`, imported from `d.h.b.a`:
- the number of bytes read from the image file,
- the length of the Base64 string,
- the path the bitmap is saved to.

The name says nothing about which logger this is. Other classes, such as TrackReceiver, EditInfoActivity and a bitmap helper, are getting their log calls pointed at `com.orhanobut.logger.Logger`. I want ImageUtils to match.

The smallest fix is to swap the import and replace each `a.e` with `Logger.e`. Every call passes a single concatenated string, so the signature fits and none of the messages need to change. The reading, encoding and saving logic stays exactly as it is. I will not rewrite these as `android.util.Log` calls with a tag, because the rest of the codebase is standardising on Logger.

Before this change works, I need to confirm two things elsewhere:
- the orhanobut logger dependency is declared in the build,
- an adapter is added to Logger at application start, since otherwise its calls probably print nothing.

A test should check that encoding a known file still returns the same Base64 output. It should also check that saving an image still returns the file path, so it is clear the logging swap changed no behaviour.